The numeric/text field widget lacks the hooks that the autocomplete popup and the advanced search dialog expect. The popup can't read the field's text or hand back a picked completion, and the search dialog can't pre-fill the old name, so neither can be built on it.

Today NumberField keeps its text in a final `model` (a ReplaceableText), exposes `setText`, and has `reset()`, which empties the field through `setText("")`. The callers being written read the text under the name `document` and call `setInitialValue` and `insertCompletion`. I am adding those names to this class rather than rewriting the callers. Renaming `model` is not an option because other code reads `model.text` directly, ToolLayout's `subjectField.model.text` for one. So `document` is a second final field, set in the constructor to the same object, and it can never drift from `model`.

Both new methods just delegate to `setText`, as `reset` does, so there is one path for replacing text. `insertCompletion` promises the cursor ends at the end of the new text. I still need to confirm that `setText` really places `cursor` there and clears the selection. A test should check that `document == model`, that each method leaves the text equal to its argument, and where the cursor and selection end up afterwards.